In the flow-out store selector, switching the transfer order type (normal document vs. return) while a store list is still loading can put the wrong stores under the wrong type. The reply is filtered and cached using whichever type is selected when it arrives, not the type it was requested for. The user can then see a list built for the other type, and that list stays cached for the session. Every reply should be filtered and cached for the type it was requested for. The visible list should only change when that type is the one currently selected.

Right now, when the per-type cache misses, loadStores sends a request carrying transferOrderType as a parameter, always tagged tag + "get-stores", and registers that same tag. In onHttpRespond the reply is matched on that fixed tag. The filter then reads the field transferOrderType, builds the shared stores field, puts it into storesByOrderType under the same field, and refreshes the adapter and search watcher. The code's own comment admits that if the user switches type before the reply lands, the list ends up stored under the new type.

The cause is that the reply carries no record of the type it was requested for. The server has already answered for type 0, say. The client then filters that answer with the type-1 rules and caches it as type 1. The cache never expires, so the wrong list persists. The reply meant for the other type is either lost or likewise misfiled.

The request itself has to carry its type. The simplest way is to add the type to the tag: tag + "get-stores" + transferOrderType, both on the ApiRequest and in addHandlerTag. The response check becomes a startsWith on the prefix, and the order type is read back from the tag. A separate map of pending requests would be heavier. Snapshotting the field at reply time is exactly the bug. Since only types 0 and 1 exist, an exact match on the "1" suffix is enough to tell them apart. Anything else falls to 0, which matches the existing else-branch treating non-1 as normal. A side effect is that two in-flight loads for different types no longer share one handler tag. I should probably check how addHandlerTag and the tag-based cancellation treat repeated or multiple tags.

Once the type is known, the filtering branches switch on orderType instead of the field. Results go into a local list rather than straight into stores. That list is always cached under orderType. Only when orderType still equals transferOrderType do I assign stores and call resetStoreAdapter and bindSearchWatcher. Otherwise a stale reply would overwrite what the user is viewing. hideLoading still runs unconditionally before the tag check. That is the same as before, but it may hide the spinner for the current type's pending load when the other type's reply arrives first. I'm leaving that as is for now.

The search watcher reads storesByOrderType.get(transferOrderType) and loops over it. Now that a reply for another type no longer fills the current type's slot, the user can type into search while the current type's list is still loading, and the lookup returns null. The loop would then throw. So the watcher returns early on null. Other readers of storesByOrderType probably need the same check. The cache-miss path in the switch already tests for null.

A test should pin down the stale-reply case. Request type 0, switch to type 1, then deliver the type-0 reply. The type-0 rules should be applied, the result cached under key 0, the adapter and stores left untouched, and key 1 still empty. Delivering the type-1 reply should then fill key 1 and refresh the visible list. Another test should check that entering search text with no cached list for the current type does nothing. A third should check that the tag on the outgoing request ends with the requested type.